The guidance state code logs through two different loggers. LibraStateManager still uses LibraLogger, while the guidance states have moved to the shared ErrorLog. The state manager should use the same logger so that guidance logging is consistent and the old logger can eventually be retired.

Right now LibraStateManager imports app.logging.LibraLogger. Its static block calls LibraLogger.forClass(LibraStateManager.class). In the transition path it fetches LibraLogger.instance next to the Objects.toString calls on currentState and the incoming GuidanceEvent. GuidanceState, FollowRoadState and NormalGuidanceHandler are switching to logging.ErrorLog, which offers tagOf(Class) and INSTANCE. That leaves the manager as the odd one out among the guidance classes. The fix is to move it onto the same API: ErrorLog.tagOf replaces forClass, and ErrorLog.INSTANCE replaces LibraLogger.instance.

In the manager the static call's result is discarded and the fetched logger isn't otherwise used, so swapping the calls shouldn't change the transition behaviour. onActivate on the new state and the currentState assignment should stay as they are. I'll still check that ErrorLog.tagOf has no side effect that matters during class loading. I also need to search for any remaining users of LibraLogger before removing it. A test should confirm that switching events still activates the mapped GuidanceState and updates currentState.